The content lambda that renders either the invitation screen or the checkout screen is typed against short, unclear names (Uf.n_2, Uf.a_2, Uf.k_2, J2.B_2, Gf.E_2) instead of the Kotlin function interfaces, Unit and the navigation controller type. That makes it hard to read, hard to check against the composables it calls, and out of step with neighbouring content lambdas that are moving to the standard types. It should expose the standard zero-, one- and two-argument function types, take a real navigation controller, and return Kotlin's Unit, while still rendering exactly the same screens with the same arguments.

JoinScreenLambda is a single class that stands in for two composable content lambdas. The constructor used sets variant: 0 for the invitation content and 1 for checkout. invoke then casts each generic slot back to the types that InvitationContent.QrCheckContent or CheckoutScreensKt.CheckoutContent expect. Today it implements Uf.n_2, holds its callbacks as Uf.a_2 and Uf.k_2, takes the checkout navigator as J2.B_2, and returns Gf.E_2.a. What those names are is unclear from this file. By their use, they line up with a two-argument function, a zero-argument callback, a one-argument callback, a navigation controller and the unit value.

The need is clarity and consistency. DispatchLambda, ComposeContentLambda and ComposeLambdaWrapper are being moved to Function2, Function0, Function1, NavHostController, Modifier and Unit.INSTANCE in the same pass. If this class alone stays on the opaque names, its constructors no longer match what callers pass. Readers would also have to map it by hand against the composables it calls. So I want the class to implement Function2, its callback fields and constructor parameters to be Function0 and Function1, the checkout constructor to take a NavHostController, and both branches to return Unit.INSTANCE.

I am keeping the one-class, two-variant shape rather than splitting it into separate invitation and checkout lambdas. Splitting would touch every construction site and change behaviour-bearing flag handling for no gain here. The job is only to give the existing slots honest types. For the same reason I leave onFourth and onFifth typed as Gf.e_2. invoke already casts them, to Function1 in variant 0 and to Function0 in variant 1. Narrowing that field type would force a choice between the two variants' needs, and that choice probably deserves its own look. The comment above the checkout constructor still says they are cast back to Uf.a_2. That wording also needs a look so it doesn't point readers to a name the class no longer uses.

Behaviour must not move. Variant 0 still passes this.flags as an ordinary argument and updateChangedFlags(1) as the last one. Variant 1 still feeds this.flags | 1 into updateChangedFlags. The order of the checkout constructor's arguments must still match the CheckoutContent call, since the fields are read back positionally. The casts stay unchecked. If a caller builds a variant with the wrong object in a slot, for example something that is not a NavHostController in third for checkout, invoke throws ClassCastException exactly as before. The retyping only makes that mismatch visible at construction time when callers use the new parameter types.

Outside this class, every place that constructs JoinScreenLambda has to hand in Function0, Function1 and NavHostController values. Anything that consumed it as Uf.n_2 or compared its result to Gf.E_2.a needs to accept Function2 and Unit. That is probably the screen code that builds the invitation and checkout content, and it still needs checking. The other lambda classes changing alongside follow the same mapping, so I keep the substitutions identical across them: Uf.n_2 to Function2, Uf.a_2 to Function0, Uf.k_2 to Function1, J2.B_2 to NavHostController, Gf.E_2.a to Unit.INSTANCE.

A test should build each variant with simple Function0 and Function1 instances and, for checkout, a NavHostController. It should invoke the lambda with a composer and confirm the result is Unit.INSTANCE. It should also confirm the instance is usable wherever a Function2 is expected. Ideally it checks that the right composable receives the captured arguments in the same positions, and that the changed-flags value differs between the variants as described above.